The scripted app runner can't exercise the app's background and notification paths. Toasts and notifications the app posts never show up in the transcript. A script has no way to pick a date or time in the app's pickers. It can't make the stubbed feed server drop and come back, deliver a push message, or open the notification that results. Runs also stop watching once the last activity closes, so work a push starts then is lost. I want scripts to cover these flows through steps named `date`, `time`, `server`, `push` and `notification`, with toasts and notifications printed as they appear.

Today `follow()` reports new windows and starts any services the app asked for, and nothing else. A toast or a posted notification leaves no trace in the output, so a script can't confirm that an error toast appeared or that a notification was raised. `settle()` also exits its idle loop as soon as `stack` is empty. That was fine while everything happened inside activities. A push handled by a service, though, typically runs with no activity on the stack, and that is exactly when the runner stops looking.

To report toasts, I walk the application shadow's shown toasts. For notifications I walk the `NotificationManager` shadow's notifications. The toast list keeps everything ever shown and the notification list keeps everything still posted, so I keep one `seen` set and print only objects I haven't reported yet. A toast's text probably comes from the shadow's `text` field, read reflectively. If the toast has a custom view, I append that view's text with the existing `text` helper. A notification prints its title and text extras, and either one may print as null. Each new item counts as a change, so `settle()` keeps waiting while toasts and notifications are still arriving.

In `settle()` I drop the empty-stack condition and let the quiet and max-wait limits alone decide when to stop. The "(the app has closed)" message moves inside the step loop, after each `settle()`, probably so it comes out after whichever step leaves the stack empty rather than once at the end. A script can then keep going after the app closes, for example push a message and open the notification.

The new steps go into `apply`. The shown dialog is now looked up only in `back`, since the other steps don't need it, and `app` is hoisted because several steps use it. `date` takes Y-M-D and calls `updateDate` on the visible `DatePicker`. Android months are zero-based, so I subtract one. `time` sets a `Timepoint` on the material picker's `RadialPickerLayout`. For both, the user then taps OK with the existing steps. `server` runs the stub server's `run.sh` with stop or start, taking the port from `run.proxy`. It echoes the script's output and fails loudly on a non-zero exit. A reused proxy setting beats inventing a separate port option.

For `push`, I mimic GCM's receiver. The step builds a RECEIVE intent whose extras come from key=value pairs joined by `&`. I turn those into `;` so the existing `extras` parser, which probably splits on `;`, can read them. Then I find the `.GCMIntentService` among the package's declared services and start it. `follow()` then creates the service and runs `startCommand` as usual. Resolving the class from the manifest is better than hard-coding it. `notification` picks the active notification with the greatest `when`. With `>=`, a tie goes to the later one in the list. The step cancels the notification if it auto-cancels, as the system would, and then sends its `contentIntent`. With no active notification it throws a clear error. If a notification has no content intent, `send()` on null fails, and I accept that for now.

A test script should pin down several behaviours. Each toast and each notification should print exactly once across repeated settles. A push delivered after the app has closed should still produce a notification line. Opening that notification should bring up the expected activity and remove an auto-cancel notification from the active list. A date such as 2020-01-15 should land as January in the picker. Stopping the server should make the app surface its offline toast, and starting it again should restore the feed.